The video player view does not build because its frame-rate handling disagrees on types. The stored frame-rate field, the value handed to the helper that builds frame-rate parameters, and the variable holding that helper's result all claim different types. I want these to agree so the view compiles and refresh-rate matching works again when playback state changes.

Right now the field `frameRateRequest` is declared as a `FrameRateRequest`. In the playing-state branch it is copied into a local and passed to `buildPlaybackParams`, whose parameter type is `sq1`, an unclear name. The result of that helper is a `FrameRateRequest`, but it is stored in a `PlaybackParams` local before going to `MiscUtils.resolveFrameRate`. None of these types line up. The helper passes its argument as `debugMetrics` into the `FrameRateRequest` constructor, next to the maximum frame rate, move position, seamless-switch flag, hint and frame rate. So the input is cadence or metrics data, not another request. That means the field should hold `CadenceStats`. The helper should accept `CadenceStats`, and the local holding its result should be a `FrameRateRequest`.

I could cast instead, or change the helper to take a `FrameRateRequest`, but a request built from a request makes no sense given the constructor. I keep the field name so that other uses stay untouched. I still need to check that every assignment to the field supplies a `CadenceStats` and that `resolveFrameRate` accepts a `FrameRateRequest`. The null check before resolving stays as it is. A test should confirm the class compiles. It should also show that a playing-state change with non-null stats resolves a frame rate, and that null stats skips resolving.